After quick registration, the dialog shows "截图已存至相册" (screenshot saved to the album) even when saving the screenshot failed. Users then believe their account and password are in the gallery when they are not. The toast should only appear when the screenshot was actually saved.

Today the global layout listener in RegisterQuickDialog calls ScreenshotUtils.copytocustompicturelib inside a try block and catches IOException. It then removes itself and shows the toast after the try/catch, so the toast shows whether or not the save threw. If the storage can't take the file, for example because something already sits where the screenshots' folder should be, the copy probably throws an IOException. That gets printed and swallowed, and the user is still told the screenshot is saved.

The simplest fix is to move the toast into the try block, right after the copy call. Then an IOException skips it. I keep the listener removal after the catch so the listener still runs only once either way. I'll also extend the comment to say the toast reports only a saved screenshot. For the test, I put a plain file where the app-named folder under ScreenshotUtils.getRealPath should be, register quickly, and check that login still succeeds and that the toast never appears.